The generated Dagger component for the Pillion task-check API calls its runtime helpers through opaque names: `fc.d_2` and `fc.b_2`, with methods `a`, `b` and `e`. Nobody reading the builder or the providers can tell which call is a null check, a builder-requirement check or a scoping wrapper. Other generated components across the app are being moved to the standard Dagger runtime helpers. This one should follow so it reads and behaves like ordinary Dagger output. The component must keep building and providing the same objects as before.

Today DaggerPillionTaskCheckComponent imports `fc.b_2` and `fc.d_2` and uses them throughout. The builder setters pass their argument through `d_2.b` before storing it. `build()` falls back to a new PillionTaskCheckModule when none was set, then calls `d_2.a(appSubComponent, AppSubComponent.class)` before constructing the impl. The impl wraps the task-check API factory in `b_2.a`. The RetrofitProvider and SchedulersProviderProvider return `d_2.e(...)` of the parent component's value. Even the inline comments refer to these letters, so the code explains nothing.

From the call sites these line up with the usual Dagger runtime. `d_2.b` is Preconditions.checkNotNull, and `d_2.a` with a class argument is checkBuilderRequirement. `d_2.e` on a value from a parent component is checkNotNullFromComponent. `b_2.a` around a factory is DoubleCheck.provider, which makes the API a single scoped instance. The sibling ConfirmAccountDeletion component maps the same `fc` helpers to the same methods. That confirms the mapping rather than leaving it a guess. Other components such as OthersApiWrapper and LocationChooser are also moving from their own `Checks` and `ProviderWrapper` helpers to `dagger.internal`. So the consistent fix is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call them by their real names.

I could leave the `fc` classes and just document them. That keeps two names for one behaviour, and it diverges from the other components being converted. I could also write a local alias class, but that recreates the same problem. Calling the standard helpers directly is simplest. I also need to update the comments in `build()` and above `taskCheckApiProvider` so they name the new calls. No logic should move. The default-module fallback stays before the requirement check, and the provider wiring order stays the same: Retrofit and schedulers, then the call adapter factory, then the API. `@CanIgnoreReturnValue` is untouched, and the Provider classes change only in the helper their `get()` calls.

The remaining `fc` usages elsewhere in the project still need a look, and so does whether `fc` can be dropped once nothing imports it. For tests, a few behaviours should hold:
- Building without `appSubComponent` throws.
- Passing null to either setter throws.
- Omitting the module still builds.
- Repeated requests for the task-check API return the same instance.
- A null Retrofit or SchedulersProvider from the parent fails at `get()` rather than propagating silently.